The editor's background panel only offers the list of free backgrounds plus a plain colour entry. A user cannot choose a colour from the palette or a custom colour, cannot use their own photo as the background, and cannot blur the background picture. On top of that, closing and reopening the panel loses what was picked. The panel should let the user pick a palette colour, pick their own image from the gallery picker, and set a blur radius. Each choice should change the document's background layer. When the panel is reopened it should show those choices again under its title.

Today BackgroundFragment is a plain Fragment. It lists download-db backgrounds through ChangeObserver2 kind 4, behind entry 0, the plain colour. From its arguments it reads only "selectPosition". A chosen entry becomes the BACKGROUND layer under the layout. The class comment says the choice is kept in the editor's background state, but the panel itself has no colour set, no custom-image action and no blur control. So nothing about a colour, a user photo or blur can be chosen, and nothing of that kind can come back on reopening.

The panel needs a colour palette row (recycler_background_color_set), a custom-image button (btn_background_custom_image) and a blur SeekBar. To receive palette picks it will implement ColorPickListener and use ColorAdapter. It will hold a PhotoEditorActivity.BackgroundState as `state`. onCreate fills that state from the arguments: blurRadius, isCustomImage, isShowColor, pageSelectPosition, colorPosition, selectColor and isCustomColor. It also fills a ColorPalette point, but only when "hue" is present, so a fresh open without a custom colour does not build a bogus point. Each choice writes both to the BackgroundLayer and back to the editor's state. That way the next panel, built with fresh arguments from EditorToolViewHolder, starts from the same place. I prefer this to keeping the fragment instance alive, because the editor already recreates the panel on every tap of tool 19. Letting the editor's state be the single source of truth fits that.

For the custom image I go through the existing gallery picker, CGallerySelectActivity, with startActivityForResult, rather than a system chooser. The result Uri's string becomes layer.path, with customImage set and showColor cleared. The drawable loads off the main thread, so callers must wait for layer.drawable. Picking a colour sets showColor and layer.color. Moving the SeekBar sets layer.blurRadius and the state's blurRadius. Edge cases I watch: a cancelled picker must leave the layer alone, and picking an image must turn colour off so the canvas does not draw both.

EditorToolViewHolder probably needs to put the new keys into the arguments bundle, and that still needs checking. The layout needs the new views. BackgroundLayer needs to expose the fields the test reads.

The test should build a collage editor from two images with one own picture imported. It opens tool 19, waits for the adapter to hold two items, and taps palette position 3. It then asserts showColor and 0xFFF44336. Next it clicks the custom-image button and drives the picker to return the own image, then sets blur to 8. It asserts customImage, !showColor, that path equals the Uri, and blur 8, and waits for the drawable. Finally it reopens the panel and checks that it is a new instance, that the label reads cutout_title_background, and that the SeekBar is at 8. It also checks that the restored state holds isCustomImage, selectColor 0xFFF44336 and colorPosition 3.